Across the live-streaming and red-packet screens, view visibility is set with raw integers: 0 for visible and 8 for gone. A reader has to remember the Android values, and some files carry comments only to translate them. In the red packet result activity, the money/error-tip toggle, the content layout, and the loading overlay all do this. The wanted outcome is that these calls read as plain visible/gone intent, with behavior unchanged.

In AlaRedPacketResultActivity the result-filling code calls setVisibility(0) and setVisibility(8) on errorTipView, moneyInfoLayout and contentLayout. Which branch runs depends on redPacketResultData.hasMoney. showLoadingView and hideLoadingView do the same for loadingView and loadingBgView. The values are right, but nothing on the line says what they mean. Elsewhere in the codebase, comments were added just to explain that 8 is GONE and 0 is VISIBLE.

I will replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the behavior is identical. I will not wrap this in a helper such as a setVisible(boolean). That would add indirection for a purely readable change, and every other file doing the same cleanup uses the constants directly. I need to confirm that this file imports android.view.View. It probably does, given its views, but the detail activity needed the import added. Several sibling files get the same treatment, and I can drop comments that only translated the numbers. No INVISIBLE (4) cases appear here, so nothing needs careful mapping. No new test is needed. Whether the money block or error tip appears according to hasMoney, and whether the loading views hide, stays unchanged.